Some DvHandler and oratab parser tests check internal details: the return value of execEMCA, the e digest helper and the oratab path held in m_saved. Those internals are changing. The tests should check only observable outcomes so they stay valid.

Right now the main-path test runs dvHandler.main and checks that emca.log contains "configured for SID orcl on port 5500". It then calls execEMCA a second time with the same arguments and expects 0. The hex test checks the hex round trip, and also checks that e("secret") is 32 characters long and differs from e("secreT"). The oratab test expects m_saved to equal "/etc/oratab" before it parses. Each of these extra assertions depends on an internal helper or field that the accompanying changes probably reshape or remove, so they would break compilation or fail without showing anything about real behaviour.

I want to drop these assertions rather than rewrite them. The log check already covers the EMCA outcome, and the second execEMCA call runs the tool twice for no gain. I'll rename the hex test to hexRoundTrip, since it will only cover the round trip. DvHandlerTest still uses assertEquals and keeps that import. OratabParserTest no longer does, so its import goes. What should stay pinned down: the log line, the lowercase hex output "00ff7f10" for "00FF7f10", and SID/home pairs kept in order while comments, star entries and repeated SIDs are skipped.